The old-style info list fragment, like its sibling info list fragments, no longer fits the project's current base classes and library APIs. It extends the old base fragment, overrides hooks that base no longer declares the same way, and calls the page layout library, the refresh layout, fragment arguments and the host activity through short, unclear method and class names that do not match those libraries' public API. The fragment should sit on the lazy-loading base fragment and use the libraries' documented calls. That way it builds and reads cleanly, and it keeps its current list, banner, refresh and click behaviour.

Today `InfoListOldFragment` extends `BaseFragment` and builds its list with vlayout. Arguments are stored with `g(args)` and the context comes from `n()`. The layout helper is a class called `i`, adapters are added with `delegateAdapter.a(...)`, and the refresh and load-more listeners are set through `refreshLayout.a(...)`. Those listener calls need casts to `com.scwang.smartrefresh.layout.e.d` and `e.b` only to pick the right overload. Every callback that finishes loading calls `g()`, `h()` and `c(false)`. None of these names says what it does, and none matches the public API of vlayout, SmartRefreshLayout or the support `Fragment`. The sibling fragments (`InfoListNewFragment`, `InfoListBannerNewFragment`, `InfoListStaggeredFragment`) have the same pattern, so I am moving all of them to the same base class and API in one pass.

The base class changes to `BaseLazyFragment`. Several overrides have to change with it. `createPresenter` becomes `initPresenter`. `showToast` on the view contract becomes `toastMessage`, which means the contract interface probably changes as well and still needs a look. The empty `onPause` override becomes the base class hook `onFragmentPause`. The empty `lazyLoad` override goes away, because with `@Override` it would not compile if the new base does not declare that method. It did nothing anyway, so removing it changes no behaviour. I am not overriding the raw `onPause`, because an empty override that never calls super is probably a failure at runtime on a support fragment. Using the base's own pause hook avoids that problem.

The rest is a one-to-one rename to public API. `setArguments(args)` replaces `g(args)`. `getActivity()` replaces `n()` for the layout manager and for the two activity starts in the click handler. `LinearLayoutHelper` replaces `i`. `addAdapter` replaces `a`. For the refresh layout, `setOnRefreshListener` and `setOnLoadmoreListener` replace the cast `a(...)` calls, and `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished(false)` replace `g`, `h` and `c(false)`. With the named setters the lambdas need no casts, because each setter takes a single listener type. `ToastUtil.showToast` becomes `ToastUtil.show`. That depends on the util class offering `show`, which I still need to confirm in the shared module.

I am not going to restructure anything while doing this. The banner adapter is still added before the list adapter, and only when `topImage != 0`, so it stays the first row. Click handling still opens the web page for listType 1, the article screen for 2, and ignores any other value. Load-more still builds a fresh `InfoBean` when the adapter is empty and otherwise uses the last item as the cursor. Keeping the calls one for one means any change in behaviour can only come from a mismatched mapping, never from new logic.

Edge cases are mostly about the mapping. `c(false)` must map to "load more not finished", not "no more data", or paging would stop after the first page. `g` and `h` must map to finishing refresh and load-more respectively. The three callbacks that end loading (`showTopInfos`, `showMoreInfos`, the error path) and `hideLoading` must all still stop both indicators.

A test should confirm a few things. The factory method puts `type` and `topImage` into the fragment's arguments. With a non-zero `topImage` the banner renders as row 0, and with zero it does not. Pull-to-refresh and load-more both call the presenter, and load-more works with an empty list. After each show or hide callback, neither refresh indicator is still spinning and load-more is still enabled. With no network, the error toast appears through the renamed util call.